The callback adapter that reacts to update-check results is hard to follow and easy to get wrong. Every handler funnels into one heavily overloaded `check` method on the parent's `licenseChecker`, so only the argument list shows which prompt a callback means to open. The parent's own helpers are reached through static pass-throughs on `UpdateChecker2` that take the parent as their first argument. The third handler also appears to pass the wrong details to its prompt. Each callback should plainly open its own prompt, with the fields that prompt expects, so the dispatch can be read and checked.

Today `CallbackAdapter` handles four kinds of result. Each one ends in a call to `this.parent.licenseChecker.check(...)`, told apart only by arity and parameter types. Around those calls it uses static helpers on `UpdateChecker2`: `findBuildConfig(parent, file)`, `referrerFor(parent, file)`, `appendReferrer(parent, url)` and `canUpgradeMajor(parent, file)`. Each takes the parent explicitly. `UpdateChecker2` already has an instance `appendReferrer(URL)` that returns null for a null URL and otherwise builds the referrer URL, but it is private. That is probably why the static accessor form exists at all.

I will make each handler name its target. The build-number handler calls `openProgressDialog`. The author/path/message handler calls `openConfirmDialog`. The handler that may do a major upgrade falls back to `openLayoutDialog`. The repository-descriptor handler calls `openEntryDialog`. Distinct names remove the guesswork over overloads, and a wrong argument order becomes a compile error instead of a silent match to another overload. The parent's helpers become direct instance calls: `fetchUpgradeInfo(file)`, `describeUpgrade(file)`, `appendReferrer(url)` and `canUpgradeMajor(file)`. For this, `appendReferrer` in `UpdateChecker2` is relaxed from private to package-private. I would rather do that than keep static shims that only forward the parent. `describeNewVersion` and `describeLicense` stay static, since they don't need the parent in the same way. In the fallback of the major-upgrade handler, the prompt now receives version, message and note, plus the referrer-appended `getUrl()`, in place of name, version, date and `getDownloadUrl()`. The description from `describeLicense` stays in the same position. I need to confirm that the new dialog signatures on the checker side and the new parent methods exist with these parameter orders.

The control flow must stay the same. When `fetchUpgradeInfo` returns null, the follow-up `after` is null, so the user is always prompted. The major-upgrade path still goes to `this.notifier` only when the mode is `OutputMode.DOWNLOAD` and `canUpgradeMajor` is true. Repository descriptors are passed to the prompt whatever the mode. The null-argument guards throwing `IllegalArgumentException` are untouched. A null URL must still reach the dialog as null through `appendReferrer`.

Tests should check that each callback reaches exactly its named dialog, with arguments in the right order. For the major-upgrade fallback, that means version, message and note. They should also check the following: a null build config gives a null follow-up, a null URL is passed through as null, and in `DOWNLOAD` mode with the major upgrade allowed, the work is submitted to the notifier and no dialog opens.